The cache cleaner no longer builds against the reworked store and record classes. The rest of the code now uses the shared file-node type, asks the output directory for its store, looks up tags on record headers by a different name, and gives index entries a type, parent id and name. The cleaner still uses the older names. Its embedded string data is also empty, so the folder and type names it looks up cannot resolve. It should compile again and pack cache directories with the same entry names and parent links as before.

Right now CacheCleaner reads each index record by building a RecordHeader at the current position and asking it for tags 770, 771, 7937 and 8192. The first gives a type string, the second an int, the third a display string and the last the id. When the int is -2, the type is compared against two looked-up names, and if either matches, the entry's display string is replaced by a looked-up prefix plus the id. packDirectory makes an output FileNode inside outputDir and passes it something fetched from outputDir. The code does all of this through names the rest of the project has moved away from: findTag, getResolver, and entry fields called typeName, status and title.

The other code settles what the names should be. MsgParser calls getTag on RecordHeader, builds cache names from an entry's name and id, and walks up the tree through parentId. The new CacheScanner base class declares outputDir as a com.solvero.es.FileNode. So I need to import that FileNode, call getStore() where the output node is built, and call getTag in the record loop. The entry fields become type, parentId and name. That makes the record at tag 771 a parent link, not a status. It also makes the -2 check read as a test for entries whose parent is the root, which fits the special naming that follows. I'm keeping the meaning of each branch and only correcting the vocabulary. Renaming things back in the shared classes would break MsgParser and the scanner base, which already depend on the new names.

One branch changes how data is read, so I need to handle it with care. After the comment about a leading 0xFFFF marking the other string form, the marked path still uses readString with two bytes fewer than the field length. The unmarked path currently calls readByteString, and I'm switching it to readChars on the full field length. DataFile's readText documents readChars as reading UTF-16 text of a given number of bytes, and that is the reader the new code leans on. The seek back to field.offset before the unmarked read has to stay, because readChar has already moved the cursor two bytes. A zero-length 7937 field still skips the name read, as it does now.

The string data that decryptString draws from is empty in this class, for both the first and second parts. Every lookup here depends on it: the index folder names in packDirectory, the two type names compared in the -2 branch, and the two name prefixes. I'm filling in that data and setting the chunk lengths it is read with. I won't touch the lookup call sites or their arguments, since nothing about which values are requested changes.

The other callers of these entries probably need a look. Anything else that still reads typeName, status or title on the same entry class will fail to compile. The same goes for any other CacheScanner subclass that still calls getResolver. I'll search for those before I'm done.

A test should pack a small cache directory whose index holds records of both string forms and check that the names come out the same. It should include a record with parent -2 of each special type and check that its name is the prefix followed by its id. It should also check that a record whose tag 7937 has length zero is left unnamed. The output directory should turn up under outputDir with the source directory's name.